The injected navigator field on InvestmentAllDividendsActivity is being renamed from navigator to investNavigator, in line with the other investment screens. The members injector still writes and describes the old field name. It needs to target investNavigator so that injection keeps compiling and stays correct.

Today InvestmentAllDividendsActivity_MembersInjector.injectNavigator assigns the InvestmentNavigatorImpl directly to instance.navigator. Its @InjectedFieldSignature also points at ...InvestmentAllDividendsActivity.navigator. Once the activity's field is called investNavigator, that direct assignment no longer compiles, and the signature metadata names a field that doesn't exist. The same rename is going through InvestmentCatalogActivity, InvestmentInterstitialActivity, WalletCompositionFragment and InvestmentSocialFollowerFragment, so I want this injector to match them.

I'm only changing what the method writes to: the assignment target and the fully qualified field name in the annotation. The method name injectNavigator and its navigator parameter stay as they are, because the sibling injectors keep those unchanged too. The rename only works if the activity really declares investNavigator as a non-private @Inject field, so that still needs a check. Any code in the activity that reads navigator also has to move to the new name. A test should confirm that, after injection, investNavigator holds the supplied InvestmentNavigatorImpl.